The rating screens' composables, RatingQuestionsContent and RatingCategoryContent, take their focus handle as o0.s_2, an unclear name that says nothing about what it is. The parameter should be declared with the real Compose focus type, so callers and readers can see what to pass and what it does.

Both RatingQuestionsContent and RatingCategoryContent take a focusHandle typed o0.s_2. The name is only ever used as a focus handle. It probably stands for Compose's FocusRequester, which is what a screen with a comment field passes around to request focus. The opaque type makes the signatures hard to read. It also blocks any caller that builds a plain FocusRequester. Other files are already being moved from unclear names to the real Compose, Lottie and Retrofit types, and this file follows the same path.

I'll import androidx.compose.ui.focus.FocusRequester and use it for both parameters. Everything else in the signatures and the bodies stays as it is. The safest check is whether o0.s_2 really is FocusRequester. If it is, callers compile without changes. If it isn't, every call site of these two composables needs a look. A compile of the calling screen is the real test here; the behaviour should not change, so focus still lands on the comment input as before.